The UI widget tests, MatcherEditLayoutTest among them, each carry their own Robolectric setup: a plain Application config and their own activity start. They need to run on the same shared harness as the rest of the suite, so activity launch and clicks behave the same in every test.

Today MatcherEditLayoutTest pins Robolectric to a bare android.app.Application through @Config and gets its activity from a startActivity() helper. Sibling tests do the same, and some work around the app's process-wide duplicate-click filter with Thread.sleep(650) before clicking. Meanwhile the login-side tests already extend a base class. Moving to AppCase gives one place for app setup and for click handling. I prefer that to fixing each @Config-based test separately.

For this file the work is to drop the @Config annotation and its import, make the class extend AppCase(), and get the activity from launch(AppCompatActivity::class.java). Since the real application may now be used instead of a plain Application, I still need to check that MatcherEditLayout builds correctly inside an AppCompatActivity. The existing assertions on lastPassed and the text and colour state should pass unchanged, which confirms the harness swap does not change behaviour.